Submitting a new photo to a quest through the upload form is unreliable. The image picker's temporary state is wiped as soon as the form opens, so the form can lose the picked image before the user finishes. Picker state should only be cleared once the upload form has returned. Also, a late submission result should not depend on the fragment's live quest when it reports back.

Right now `startUploadForm` launches `UploadFormActivity` with request code 172 and then calls `ImagePicker.cleanUp` straight away. `startActivityForResult` only queues the launch, so the cleanup runs while the form is still starting and may still need the picker's temporary files or state. The fix is to clear it when the form comes back. `onActivityResult` returns early on any result other than RESULT_OK, so the cleanup has to come before that check. Otherwise a cancelled form would leave stale picker state behind. I'll limit it to request code 172, so other results such as the uploads-library flow don't wipe picker state they don't own.

In `submitPhoto`, the success and error callbacks run later on the main thread. They call `getString` and read `quest` at that point, and by then the fragment may be detached or `quest` may point elsewhere. I'll capture the quest id and the formatted success message before subscribing. That way the callbacks only use values fixed at submit time, and the log and toast refer to the quest that was actually submitted to.

A test should check that cleanup happens after the form returns, whether it was accepted or cancelled, and not at launch. It should also check that the toast text and the logged quest id match the quest at submit time.